The zero-argument click and action handlers, such as change password, logout, retry and state resets, each implement a different ad-hoc interface (tl0, Lambda0), and the entry method has an unclear name (create, run). Callers cannot treat them as ordinary Kotlin function values. I want them all to present the standard no-argument function shape so they can be passed to and invoked by code expecting a Kotlin lambda.

ChangePasswordAction currently implements tl0 and does its work in create(). That work sets loading to true, clears errorMessage, gets the AccountRepository from the container and then launches the change. Its onDone field and constructor parameter are typed tl0 too. Other handlers use the same tl0/create pattern or a separate Lambda0 interface. This split means a handler built for one interface can't be handed to code expecting the other, and neither is the kotlin.jvm.functions.Function0 that Kotlin callers and Compose actually invoke. I could write an adapter per call site, but that multiplies wrappers. The cleaner move is to make each handler implement Function0<Object> directly and rename create to invoke. The body stays the same.

onDone becomes a raw Function0. Whoever calls it must therefore use invoke rather than create; I'll check the part of the body I'm not touching for that. Every call site that passes onDone must pass a Function0, for example PasswordChangeContent's cast in its call to ChangePasswordContent. Implementations of tl0 and Lambda0 that remain elsewhere probably need the same conversion. A test should construct ChangePasswordAction through a Function0 reference, call invoke(), and check that loading turns true, errorMessage clears, and onDone fires on success.